With a Continuum pack enabled, two things go wrong when OptiFine programs are set up. Programs used outside world rendering never get their draw buffers, because OptiFine's own call is dropped and nothing replaces it. And shaders that sample `noiseTex` read the wrong texture, or none at all, because the sampler is handed the texture's ID instead of a texture unit. Programs outside the world should render with OptiFine's draw buffers, and `noiseTex` should sample the pack's noise texture.

Today `injectJsonDrawBuffers` returns early when the pack manager is disabled or when `isRenderingWorld` is false. The redirect that drops OptiFine's `setDrawBuffers` call still applies while the pack is enabled, so a program bound outside world rendering ends up with no draw buffers at all. The code already has the right fallback for programs with no registered pass: it calls `GlState.setDrawBuffers(drawBuffers)` and returns. I want the world-rendering test to take that same path rather than return silently. The early return then guards only the pack being disabled, and "no `ProgramInfo`" or "not rendering the world" both fall back to OptiFine's buffers. Inside world rendering with a registered pass, the pass handling continues as before.

The noise sampler problem is a type confusion. `glProgramUniform1i` on a sampler uniform expects a texture unit index, but the code passes `getId(null, false)`, which is a GL texture name. My fix binds that texture to unit 15 with `glBindTextureUnit` and writes 15 into the sampler. I use 15 because it is OptiFine's noise texture unit, so it should not collide with the units the pack's other samplers use. If the program has no `noiseTex` uniform, the location is -1 and GL ignores the uniform write. The bind to unit 15 still happens, which I accept.

Binding through DSA changes texture state without telling any state cache. The other loaders' versions of this code update `FocalGlStateManager` after the bind, so I still need to check whether this path needs an equivalent notification. A test should confirm two things. First, a program set up while not rendering the world gets OptiFine's draw buffers. Second, after setup the `noiseTex` uniform reads 15 and unit 15 holds the noise texture.